The hand-written ButterKnife view binding classes, FriendLinkFragment_ViewBinding among them, build their click listeners on `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use probably has no class by that name, so these bindings do not compile. Every binding should use the library's real debouncing click listener, so the project builds and buttons such as back, copy code and send invite keep ignoring rapid repeat taps.

Right now FriendLinkFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and creates anonymous subclasses of it for three views: the free drink code view, the toolbar back button and the send invite button. Each subclass overrides `doClick(View)` and forwards to `onCodeClicked`, `onBackClicked` or `onSendInviteClicked`. The class name looks wrong. The debouncing base class that ButterKnife ships is probably `butterknife.internal.DebouncingOnClickListener`, so this reference fails at compile time. The same wrong name appears in many sibling bindings, including InviteFragment, MessageReminderFragment, GifTipsDialog, SignUpActivity and LeaderBoardFragment, plus more that I still need to look through.

The smallest fix is to keep the generated-binding shape and change only the import and the anonymous superclass at each use. I could switch these to plain `View.OnClickListener`, but that would drop the debouncing the comments depend on. The comments describe double taps copying once or popping the back stack once. The overridden method stays `doClick(View)`, and the real class probably declares that as its abstract hook. I need to confirm that before making the change, or the overrides will not match. A useful test first checks that the project compiles with every binding updated. It then checks that two quick taps on the back or send button call the target method only once.